Every screen test that stubs a gateway endpoint has to undo its own stubs in an @After method. If it forgets, a custom reply or recorder leaks into later tests. The gateway should give each test a clean slate without that bookkeeping. Tests should record calls and load canned replies straight from the gateway.

Right now ActivityOrderManageTest's setUp calls SignedIn.record(gateway, ORDERS) to get its list of recorded calls. Its tearDown then calls SignedIn.record again for ORDERS and TYPES, purely to put back the default handlers. The paging test also builds its reply from SignedIn.reply(ORDERS). That per-test cleanup is repeated across order, ticket, notification and bank-card tests, and it is easy to miss an endpoint. The cleanup belongs with the shared gateway, so I am moving recording onto the gateway itself as gateway.record(path), and canned replies come from GatewayServer.file(path). The shared gateway, probably inside AppTestSupport.gateway(), then has to drop overrides between tests. I still need to check that it really does.

With that reset in place, the @After and its import go away here, setUp keeps orderCalls from gateway.record(ORDERS), and the paging handler loads GatewayServer.file(ORDERS). Before I rely on it, I need to confirm that gateway.record only records and still serves the file reply the way SignedIn.record did. In other tests, restoring the default mid-test becomes an explicit gateway.put with the file reply. A good check is that an override left by one test never changes the replies another test sees.